The video downloader sometimes treats a broken download as finished. If the connection drops partway, or fewer bytes arrive than the server announced, the task still reports success and hands a truncated file to the agent list, so it gets used as if complete. A failed download should instead be reported as an error, and its partial file should not stay on disk to be mistaken for a good one.

Right now copy() catches any IOException from the read/write loop, prints the stack trace and carries on, so the caller gets back whatever byte count it reached and never learns the stream failed. The download method then compares bytesCopied with length, but when they differ (and length is not -1) it only logs "Download incomplete" and still sets ret to bytesCopied. Any positive count ends up in onPostExecute as result > 0, and Download_Finish is called with a partial file. On the error path Download_Error is called, but mFile is left behind. The log lines in the catch blocks also call getMessage().toString(), which throws a NullPointerException whenever an exception has no message, inside the very handler meant to deal with the failure.

I want copy() to declare and rethrow the IOException after its stack trace, so the existing IOException handler in the caller returns 0. The length mismatch also returns 0. In onPostExecute, any non-positive result deletes mFile before calling Download_Error. That covers all three failure routes without touching the success path. When length is -1 the server sent no size, so the check is skipped and a stream that ends cleanly is still accepted. The early return on a mismatch skips mOutputStream.close(). The finally block in copy() probably closes the streams, but I should check that. Otherwise the handle stays open while the file is deleted. Every caller of copy() has to handle the new checked exception. Tests should check that a short stream, an IOException in the middle of a read and an exception with a null message each give Download_Error and leave no file, and that a complete download still calls Download_Finish with the byte count.